If a user closes a download-app flow while the SDK is still waiting for a new app to be installed, later flows never get past that wait. A second flow should watch for installs again and move on to the experience stage when an app appears.

Right now the observe loop in SuperRedSdk sets isObserving to true on every pass. It polls runner.startQuery, and only after breaking out of the loop does it set isObserving back to false. The delay between polls is cancellable, so when the activity's scope is cancelled because the user exits, a CancellationException comes out of the loop. The reset is skipped and isObserving stays true. The guard near the "开始观察" log probably reads that flag and refuses to start a new observation, so the next flow just sits there.

The fix is to put the whole do/while in try/finally so the flag is cleared on both a normal break and a cancellation. Catching CancellationException would also work, but it would swallow the cancellation. The finally block lets it propagate. I should still check that observeJob is cleaned up the same way. The test should close a flow mid-watch, confirm the exit, start a new flow, install an app, and assert that the stage reaches EXPERIENCE.